The route manager screen no longer builds. The base activity, the app's config class and the shared utility and map libraries have all been reorganised, with renamed packages, lifecycle hooks and helpers, and the old date-picker classes are gone in favour of a separate time picker library. Other screens are being brought in line, and this one needs to be too. It should behave exactly as before: the first-visit tip, the date dialog opening on the shown date, the saved oil price reloading home data, and playback opening the Google JS player when that map type is active.

Today this activity is written against the old framework. It overrides initContentView, initView and initListener from BaseAct, and it also marks an empty initData with @Override. It sets its title with setTitleText and imports AppConfig from the utils package and LogUtil from desnutilslib.utils. The date dialog is built with DatePickerHelper and DateTimePicker from the app's own view packages. The oil-price save reloads home data through AppConfig.getAccountId. Playback calls AppConfig.preparePlayback and then checks MapTypeConfig.currentMapType against googleMapType, using fully qualified names inline. None of those names exist any more, so the file is a pure casualty of the reorganisation.

The other screens already being migrated show the mapping. MileageChartAct and SearchDeviceAct now override onCreateAct, initViews and bindListeners, and MileageChartAct sets its title with setActTitle. AppConfig and AppFlags now live under the config package, and LogUtil has moved to desnutilslib.util. I follow the same mapping here rather than adding a compatibility shim in BaseAct, because the other screens are dropping the old names too and a shim would leave two parallel lifecycles. Since initData no longer overrides anything, I keep the empty method but remove its @Override so it compiles. It probably isn't called from anywhere now, which is harmless because it does nothing.

The date dialog moves to TimePickerWheel from the timepicker library. DisplayHelper.init(this) replaces constructing a DatePickerHelper just for its side effect, and the screen height comes from DisplayHelper.getScreenHeight(). initDateTimePicker becomes setTime, and I keep the same argument order: year, zero-based month, day, 0, 0. The existing comment says the month is zero-based, hence the -1. I need to confirm that setTime keeps that convention. If the new wheel expects a one-based month, the dialog would silently open a month off, and that is the edge case I care most about here.

On the map side, I import MapConfig from basemapdesn.utils and compare currentMapType against mapTypeGoogleJs. preparePlayback becomes AppConfig.prepareMap. When the Google JS type is active, the branch still puts the isRouteManagerAct extra and opens GoogleJSPlayBackAct. The oil dialog now reloads home data with AppConfig.getDeviceId. That swap is the one I'm least sure is a pure rename. getAccountId and getDeviceId sound like different identifiers, so I still need to check what loadHomeData expects and what the new accessor returns before trusting it. The comment above that call relies on the reload triggering onHomeDataLoaded, so a wrong id would quietly break showing the saved price.

The tip comment in initViews still says "the rest of initView runs". It's cosmetic, but worth updating while I'm in here. Beyond this file, MainMenuAct is also moving: its LogUtil import, bannerImages, and openCarTree becoming onRefresh. This activity implements MainMenuView as well, so I probably need to check whether any MainMenuView callback it overrides was renamed along with that.

For verification, the first check is that the module compiles. After that, a test should pin down that the date dialog opens on the currently selected date, including the month, and that saving an oil price calls loadHomeData with the same identifier the rest of the app uses. It should also check that, with the map type set to the Google JS value, playback launches GoogleJSPlayBackAct with the date, time and isRouteManagerAct extras. Finally, the first-visit tip should still appear only once.